The test class for the live room, reached from home's Go live entry, labels itself and its tests with internal journey codes like "J22" and "J23". Those codes mean nothing to someone reading the tests on their own. The doc comments should describe the behaviour in plain words without these opaque labels, which will drift out of date.

LiveTest's class comment starts with "J22-J23:". The celebrity-side test comment starts "J22+J23", and the audience-side test comment starts "J22". These prefixes probably come from some planning numbering that lives outside the code. The prose after each prefix already says what the test covers: the celebrity broadcasting and ending the room for everyone, and the fan joining, paying, sending emoticons and leaving. So the codes add nothing a reader can act on, and they risk going stale.

I'll drop only the prefixes and capitalise the next word, so each comment opens with "The live room…", "Celebrity side…" or "Audience side…". I won't reword the rest, because the descriptions of the 5 / 8 s row timeouts and the wallet refresh are accurate and useful. This touches only comments, not test logic, so nothing new needs to be pinned by a test. Other test classes in the project probably carry the same style of codes and likely need the same cleanup, which still needs a look.